In ContainerLoadTask, the private helpers are named read and write, which says nothing about what they do. One read loads the containers for the activity and wraps each in a ServiceContainer. One write runs the work through dispatch. Another write dismisses the dialog and hands the result to the listener. The names should describe each step, so the task is easier to follow and safer to change.

Today the static read(Object[] args) takes the task from args[0], gets the MainActivity from activityRef and builds the ServiceContainer list. The static dispatch ignores its three int arguments and simply returns read(args). There is a private no-arg write() that calls dispatch with this task, beside another method of the same shape just above it. There is also a private write(TransitionsWithState) that checks the activity, dismisses the dialog and calls the listener, and the result callback invokes it. Two methods named write do unrelated things, and read does not read in any plain sense. That makes the flow hard to trace. I am renaming only, with no change in behaviour: read becomes loadContainers, the no-arg write becomes load, and write(TransitionsWithState) becomes deliverResult.

Everything stays private, so the call sites are in this class. They are dispatch's call to read and the result callback's call to write, and both need updating. The doc comment on dispatch still says "read expects this task at args[0]". Its wording should probably be revisited to match the new name. I will leave the opaque dispatch integers and the stateA/stateB arithmetic alone, because their purpose is unclear. Nothing new needs testing beyond the class compiling and the existing load-and-deliver behaviour staying the same, including that the listener is never called once the activity is gone or finishing.